The MyAnswers fragment test's wait for background loads is unreliable. It queues its marker onto the AsyncTask serial executor before the main looper has run, so a newly shown screen may not have started its loads yet. It also does not give timed layout work a chance to happen. The wait should cover the new screen's loads and their laid-out results, and it should behave the same way as the other screen tests.

Right now waitForTasks in this test does three things in order. It queues an AtomicBoolean marker on AsyncTask.SERIAL_EXECUTOR, waits for the marker, and then idles the main looper once. The trouble is that a screen that was just shown probably starts its AsyncTasks from main-thread callbacks. Those callbacks have not run when the marker goes in, so the marker can finish ahead of the loads. A plain idle() also runs only what is due now, so anything posted with a delay, such as layout passes or frames, can be left pending.

The other screen tests need this same wait, so I'm moving the core into TestSupport.waitForTasks. It idles the main looper first, which lets the screen start its loads, and then waits on the serial-executor marker. Back in this test I idle for a short span with idleFor(Duration.ofMillis(100)) rather than a bare idle(), so that delayed layout also runs. That makes the AsyncTask and AtomicBoolean imports here unused. The existing assertions on the answers list should then see the loaded rows every time.